When MainActivity is recreated, for example on screen rotation, a second TouBa page gets stacked into the container on top of the one the system already restored. The tab pages pile up and overlap. After a recreate the activity should end up with exactly one instance of each tab page it had before, and the TouBa page should be the one showing.

Right now onCreate always calls setDefaultFragment() after init(). On a fresh start that is correct. After a configuration change, though, the support FragmentManager has already restored every tab fragment that was added before. setDefaultFragment() then adds a brand-new TouBa page, and the container gains an extra child. The activity's fields (touBaFragment, ziXuanFragment, mineFragment, messageFragment) also start out null again. So later tab switches would create further duplicates instead of reusing the restored ones. The restored fragments would also stay visible.

I'll call setDefaultFragment() only when savedInstanceState is null. On a recreate I'll walk getSupportFragmentManager().getFragments() and reattach each fragment to its field by type, with JieGuFragment going to messageFragment here. Then I'll hide all of them through the existing hideFragments and show only touBaFragment in a single transaction. Re-selecting the saved tab is probably left to RadioGroup state restoration triggering the normal switch.

I'm assuming the TouBa page is always among the restored fragments. That holds as long as it was added first on the original launch.

HomeActivity has the same structure and needs the same fix. The test should recreate MainActivity and assert the container still holds one child.